Two spots in DispatchHandler still cast list elements to Route and RouteRecord, even though the collections they come from probably carry those element types already. The casts add noise and hide type information. The code should read cleanly, and its behaviour must not change.

In DispatchHandler, when a pending transfer exists and the route is the default, the code walks tempPendingRoutes and hands each element to router.systemProvider.removeRoute with an explicit (Route) cast. Further down, when a route's provider instance is not the system provider, it looks up the record index and passes systemProvider.records.get(index) to updateRecord with a (RouteRecord) cast. Both casts look left over from raw, untyped collections. If tempPendingRoutes is now a List<Route> and records a List<RouteRecord>, the casts are redundant. I still need to confirm those declarations elsewhere in the program, because the casts can only be dropped once the generics are in place.

I am removing just the casts rather than rewriting the loops as for-each. The indexed loop with its cached size j is fine, and keeping the logic identical keeps the risk low. The bounds, the clear() call and the index >= 0 guard all stay as they are. The useful check is that the code compiles without the casts. Behaviour should match existing tests for route removal during a pending transfer and for record updates.